Many lambda classes return the unit result through the unclear reference J3.B_2.a. BadgeAction does this at the end of every semantics branch, and many other action and composable classes do it too. A reader cannot tell from that name that the value is just Kotlin's Unit, and the code is harder to follow and maintain as a result. These classes should return Kotlin's standard Unit value directly, so the intent is obvious at each return site. Behaviour must not change: callers get the same unit result as before.

In BadgeAction, the switch over the lambda kind has several semantics branches. Cases 2 through 7 and the final branch after case 8 each apply K0.u_2.d to the semantics receiver with this.argument. In case 7 the text is prefixed with "切换到", and the last branch also calls K0.u_2.f with 5. Each of these branches then returns J3.B_2.a. That field is probably Kotlin's Unit singleton under an unclear name. I should confirm that before rewriting, because the change only keeps behaviour if J3.B_2.a really is kotlin.Unit.INSTANCE. Case 8 returns a built string, not the unit value, so it stays as it is.

I could wrap the value in a local helper or keep the alias and add a comment. Neither helps much. Naming kotlin.Unit.INSTANCE directly is the clearest choice and adds nothing new. The same pattern runs through the sibling classes: RemoveImageAction, SessionListContent2, PrizeMutator, StateValueSetter, the composable content classes and others. Each of them ends with the same return, so I replace it everywhere at once rather than leaving a mix. PrizeMutator is a special case because one branch returns draft. Only its trailing unit return changes. I should also check whether anything else still refers to J3.B_2.a. If nothing does, that class may become unused, but removing it belongs to a separate step.

Since W3.c_2 and the other interfaces probably return Object, a compile-level check is enough for the type. A useful test invokes one of the BadgeAction semantics cases on a semantics receiver and asserts two things. First, the result is identical to kotlin.Unit.INSTANCE. Second, the content description is still set, including the "切换到" prefix in case 7. A test of case 8 should pin that it still returns the "argument-index" string.